The live wallpapers fragment does not build against the project's real dependencies. It imports a logger from com.logger.core and the desugar runtime's ThrowableExtension, and it calls logging methods the project's logger library does not have. It should use the same logging library and plain exception handling as the rest of the app, so the module compiles and logs consistently.

Today the fragment imports com.logger.core.Logger and calls Logger.log for the interstitial ad's onNoAD message and Logger.error for the getAnimal failure. The banner click handler's catch block goes through ThrowableExtension.printStackTrace. The other screens are moving to com.orhanobut.logger.Logger, with d, e and t, and to a direct e.printStackTrace(). Examples are MainActivity, MoreActivity, WebViewActivity and FileUtils. This fragment should match them instead of keeping a second logger API.

The mapping is direct. log becomes d, with the same format string and argument. error(throwable, msg) becomes e(throwable, msg), so the argument order stays the same. ThrowableExtension is a desugar runtime helper for try-with-resources suppression, and nothing here needs it, so the plain call is enough. Nothing else about behaviour should change: the ad still loads, the subscription's error handler still only logs, and the banner tracking still swallows parse errors. I will check the rest of the file for any remaining com.logger.core uses. There is no real logic to test here; a successful compile is the main proof.